The air quality page restores its hourly forecast, health advice and monitoring stations from cache, but the weather cache parser offers no way to read the last two and no convenient way for the page to ask for the hourly forecast. Java callers need simple static entry points, and broken or empty cached JSON must give nothing rather than crash the page.

The parser object already turns a cached 72-hour bean into hourly data. It takes a context, a second argument, the bean and a callback, and hands the callback the 24 hours from the current one, falling back to the first 24 when nothing lies ahead. The air quality page has no value to pass as that second argument, and Java cannot skip a middle parameter. I add a three-argument static overload that forwards null there instead of using @JvmOverloads, which only drops trailing defaults. I still need to check that the four-argument version handles null in that slot. The health advice and station lists arrive as JSON strings from the timed caches. I route both through the existing generic parseList rather than calling Gson at each call site. Context is unused but kept so all the parse calls look alike.

A test should pin down that a valid JSON array gives the beans with their fields filled, and that null, empty or malformed JSON gives null. I assume parseList already behaves this way, but that needs a look. It should also check that the three-argument overload gives the same callback result as the four-argument call with null.